The wallet recharge dialog relies on a project-local `viewModels` helper and a standalone `formatDouble(...)` call. The rest of the code is moving to the AndroidX delegate and an extension-style `formatDouble`. This dialog should follow the same conventions so it keeps compiling and shows recharged balances consistently.

Today `WalletRechargeDialogFragment` gets its `MyWalletModel` through the `viewModels` imported from the project's `fun` package. In the recharge observer it passes `formatDouble(it.balance)` to `onRechargeSuccess`. Sibling fragments such as `WalletDialogFragment` and `RechargeDialogFragment` are switching to `androidx.fragment.app.viewModels` and calling `balance.formatDouble()` as an extension. So the old helper and the old call form probably no longer resolve in the shared `fun` package, and this file has to follow.

The change is minimal. I swap the import for the AndroidX fragment delegate and rewrite the callback argument as `it.balance.formatDouble()`. I keep the `formatDouble` import from the `fun` package, assuming the extension lives there under the same name; that still needs a check. The toast, the `dismiss()` and the order of the callback stay the same. A test should show that a successful recharge still passes the same formatted balance string to `onRechargeSuccess`, and that the view model is scoped to the fragment.